In the sport selection list, a row that gets recycled keeps the icon of whatever sport it showed before. After scrolling, a sport can appear with another sport's picture. Every row should show the icon for the sport it currently displays, including reused rows.

In CustomArrayAdapter.getView the icon is set only in the branch that inflates a new row. When convertView is not null, the code just pulls the ListaCompe holder from the tag and never touches the ImageView. A recycled row therefore keeps the drawable from the position it was first inflated for. I'll move the icono lookup and the position-based setImageResource chain out of the inflate branch so it runs on every bind. I could instead store the ImageView in the holder. That would mean changing ListaCompe, which I'd rather leave alone here, and one findViewById per bind is cheap. The recycled-branch comment needs updating, because the holder now skips only the text and checkbox lookups.

For the test in ActivitySelectSportTest, I'll reuse the row built for position 0 by passing it as convertView for position 4. Then I'll assert through Robolectric's shadow that the icono drawable came from R.drawable.triatlon. That needs an ImageView import.